The input query methods in the key-state base class have names that say the opposite of what they do. The one called "held" actually answers "was this action just pressed and not yet consumed", and the one called "was pressed" answers "is this action down in this frame's snapshot". The script runner's dialogue, pause, camera-pan and gauge code is hard to read, and new code picks the wrong query easily. I want the queries, the two state arrays and the alias lookup named for what they really do, with every caller updated and no change in behaviour.

Right now `isHeld` reads the low bits of a per-action state word. It returns true when bit 1 is set and bit 4 is clear. If the 0x8000000 flag is set, it reads the live array and marks the action with bit 2. Without the flag, it reads the copy taken each frame. `wasPressed` reads only that frame copy. It returns true when the word is not 7 and has bit 1 or bit 4 set. So `isHeld` is the edge-style "just pressed" test and `wasPressed` is the level-style "is down" test. The names are close to swapped. The arrays `pressed` and `previous` mislead too, because `previous` holds the current frame's latched copy, not the last frame's.

In this class the mismatch makes call sites read wrongly. `growGauge` and `waitCameraPan` advance on `isHeld(14)`, which reads as "while the button is held" but means "on a fresh press". `doPause` and the wait handlers use `wasPressed`, which actually checks that the key is down this frame. I plan to rename them: `isHeld` becomes `wasJustPressed`, and `wasPressed` becomes `isDown`. The arrays become `live` and `latched`, and `parentOf` becomes `aliasOf`, since it maps one action onto another it can fall back to. I could instead swap which method each caller uses, or add new correctly named wrappers next to the old ones. Swapping would change behaviour everywhere at once. Wrappers would leave the misleading names in place. A pure rename keeps every call site doing exactly what it does today.

The rename reaches beyond this file. `GameScreen`, `TextEditor`, `AnimatedValueStack` and `TargetSelector` call these queries and need the same substitution. Whatever concrete class implements the abstract `parentOf` must now implement `aliasOf`, or it will not compile. Other subclasses probably call the old names too, and a full build will find them. Calls that pass the 0x8000000 flag must keep it, because the flag still picks the live array and the consume mark.

Because nothing should change, a test should record behaviour before and after for the same input sequence. A single tap of action 14 should advance a pause or dialogue wait exactly once. Holding action 14 should keep `isDown` true across frames while `wasJustPressed` does not repeat. The alias fallback should still resolve a child action through its alias.